In the teaching list screen, the page counter is advanced as soon as a load-more starts, before the next page comes back. If that request fails, the counter has already moved, so that page is skipped on retry. The counter should advance only when a page actually arrives.

Right now `onLoadMore` increments `pageNumber` and then calls `getTeachList()`, which probably passes `pageNumber` straight to the presenter. The counter therefore reflects the page that was requested, not the page that was received. When the request errors or never returns, `pageNumber` stays one ahead. The next load-more asks for the page after that, and a page of results is lost.

My plan is to have `onLoadMore` call `presenter.getMineTeach(pageNumber+1, pageSize)` directly, leaving `pageNumber` alone. Then `loadMoreData` increments it once the array arrives, before the existing check of whether the page is empty. I'm incrementing even for an empty page. That page came back, and loading is shut off afterwards anyway.

I bypass `getTeachList()` because it presumably reads `pageNumber` itself, and its refresh use should stay as it is. I still need to check that the refresh path resets `pageNumber` correctly and that the error callback leaves the counter untouched.

A test should pin down two things. After a failed load-more, a retry requests the same page number. After a successful one, `pageNumber` has gone up by exactly one.